On the page, an ad that finishes loading after the page has opened never appears. The slot stays empty even though the ad is ready. A load that keeps failing also keeps retrying on its own. A late ad should show as soon as it arrives, and a failing load should wait until More is tapped.

Today `onAdLoaded` is empty. When the page opens with nothing loaded, `showAd` registers the activity as the ad manager's listener and a load starts. When that load finishes, the page is told but does nothing, so the slot stays blank. The failure handler clears the listener and calls `showAd` again. With nothing loaded, that registers again and reloads, which probably loops for as long as loads keep failing. I make `onAdLoaded` clear the listener first, and only when it is still this activity (the existing `equals` check). Then it calls `showAd`, which now finds a loaded ad. On failure I call `showAd` only when `hasLoadedAd()` is true, so it never re-registers and nothing retries until More is tapped.

The lock screen and charge screen have an `onAdLoaded` that only clears the listener. They should show the ad when it loads, but only while resumed. A test should use up the ads the loader holds, open the page, idle, and check that the home ad's title is shown.